The docomoID setter names its argument `encryptedDocomoId`, yet callers pass the plain ID and the method encrypts it itself before storing. The misleading name invites someone to pre-encrypt the value. The parameter name and Javadoc should say that a plain docomoID is expected.

Right now `setDocomoId` takes a string called `encryptedDocomoId` and passes it straight to `CipherHelper.encryptToHex` before writing it under "lws_docomo_id_enc2". So the value arriving is plaintext, and encryption happens inside the method. The name and the `@param` tag both suggest the opposite. A caller who trusts them could encrypt first, and the stored value would then be encrypted twice. I'll rename the parameter to `docomoId` and fix the Javadoc to match. Behaviour doesn't change: same key, same commit, and on failure the catch still logs "DOCOMO_ID暗号化に失敗", with the earlier stored ID kept because nothing is removed first.

`PontaManager.setPontaId` has the same misleading `encryptedPontaId` name, so I'm renaming it the same way to keep the two managers consistent. Since Java callers don't bind to parameter names, no call sites need to change. The one thing worth checking in a test is a round trip: store a plain ID, read it back through the matching getter, and get the original value.